The cache store's `get` lookup leaks its database cursor whenever reading a row throws, because the cursor is closed only on the success path. Repeated failures can exhaust cursor resources. The cursor should be released on every path, including errors.

Right now `get` in `SqliteCacheStore` opens a `Cursor` with `rawQuery` inside a try block, reads the first row if `moveToNext` succeeds, and calls `c.close()` as the last statement of that block. If anything between the query and that close throws, control jumps to the catch, which only logs when `CacheManager.debugEnabled` is set. The cursor is never closed then. A thrown exception could come from `getColumnIndex` returning -1 for a missing column, or from building the `CacheEntry`.

I'll declare the cursor as a try-with-resources resource and drop the explicit close, which `Cursor` allows because it is `Closeable`. That ties the close to leaving the block however it happens. I could move the close into a finally, but that needs the variable declared outside and a null check, and try-with-resources is shorter. The existing catch stays as it is and also covers a failure of `rawQuery` itself, where there is no cursor to close. A test could force a read failure and check that the cursor is closed and that `get` still returns null.